The block entity constructors, along with a few other call sites, wrap registry lookups in raw casts such as (BlockEntityType). These casts add noise and produce raw-type warnings, and they hide the real generic types. Please drop the redundant casts and the imports that only they use.

RedGasBlockEntity's constructor passes ModBlockEntities.RED_GAS_BLOCK.get() to the BlockEntity super constructor through a raw (BlockEntityType) cast. The only reason the BlockEntityType import exists is that cast. If the registry object is declared with its proper generic type, probably a supplier of BlockEntityType<RedGasBlockEntity>, then get() already returns something the super constructor accepts. In that case the cast is redundant. Worse, as a raw type it turns off generic checking and triggers raw-type warnings. I am removing the cast and the now-unused import. The constructor still receives the same object, so behaviour does not change.

The same pattern shows up in other places: LaundryMachineBlockEntity, the feature call in WorldOfHellChunkGenerator, and the Packet, SoundEvent and Block casts in DimensionPortalBlock. I am cleaning all of them together for consistency.

The thing to watch is the declared type of each registry field. If any of them is raw or has a wildcard, removing its cast would break compilation, so I need to check them. A clean compile with no new warnings is the real test. Registering the blocks and placing them in a world should then behave exactly as it did before.